The vendor tests in JdbcVendorTest repeat the same steps for each database: the single-model sales import with and without a Tables filter, the connection test with the right and a wrong password, the schema browse, and the multi-model run through the bridge interface in a host process. Each copy differs only in the bridge, the connection arguments and the name case. This makes the file long, and a fix to one copy is easy to miss in the others. I want one shared version of each scenario while every vendor test keeps asserting exactly what it asserts today.

Today each vendor test spells out its own command lines. The Oracle, DB2, Teradata, Sybase and HANA connection tests each call the MultiModel bridge twice. The first call passes the real password and expects exit 0. The second passes "wrong" and expects exit 1. The browse tests build a schemas.xml path, run BROWSE with "-b Schema", check the exit and read the result with browsed. The DB2, Teradata and Sybase single-model tests run an import with a Tables filter, check that the big_orders view is absent, import again without the filter and call assertSales. The Azure, Oracle, Sybase and HANA multi-model tests call host with "run", an output path, Host, User, Password, "Miscellaneous=-multiModel" and "Import indexes=true", then read the model directory. Only the vendor-specific pieces vary.

The duplication is the problem. options and teradata each rebuild the connection prefix by copying a list and appending the arguments. That append step is exactly what every helper will need, so I'll pull it into a static with(connection, args) and have options and teradata call it. The scenario helpers then take the bridge prefix and a connection array, which options(...) or teradata() already supply, and append the fixed parts. I prefer this to letting each helper take the full argument list, because then callers would still repeat "-x IMPORT" and the password.

The single-model helper needs a flag for upper-case names, because DB2 uses SALES and BIG_ORDERS while Teradata and Sybase use lower case. The flag picks the schema name, the Tables pattern ("NOT BIG%" or "NOT big%") and the view key it checks. assertSales still receives "sales" with the same flag, which matches what DB2 passed (true) and what the others passed through the two-argument form. I have to check that the two-argument assertSales behaves like the three-argument form with false. Every vendor will now write to a single.xml file instead of its own name. That is fine, because each test has its own dir.

For the host helper, the fixed prefix is "run", the out path and Host. The vendor arguments come next, then User, Password, Miscellaneous and Import indexes. Today the relative order differs per vendor: Service, Database or Database name sometimes sit before User. The bridge interface parses name=value pairs, so order probably doesn't matter, but that needs a look. The output directory becomes "multi" for all of them.

Some tests only partly fit. The SQL Server test browses procedures after the schemas, and the HANA test browses packages, so only their schema step moves to the helper and the later step declares Run run itself. The Sybase and HANA browse assertions used to call browsed twice. Now they keep the returned set in a local variable. The connection tests used to put Service or Database before the password, and the helper appends "-x IMPORT" and the password after the connection options. The order of -o options shouldn't matter to the execution tool, but I'm assuming that.

Verification is the existing tests. Each one should keep its assertions: the same schema sets, exit codes, model keys and absent views. The helpers must still assert exit 0 with the log as the message, so a failure remains easy to diagnose. I don't need new tests, because the behaviour under test is unchanged. A run of the vendor suite should pass as before.